The code base is full of casts that do nothing, because the values already have the target type. They clutter the code and produce unnecessary-cast compiler warnings. In this builder's setup they hide which accessor returns which type. They should go without changing behaviour.

Before dispatch, OpBuilder copies five values from params into instance fields: actionFilter, transactionCategoryType, transactionType, dwlStatus and dwlControl. Four of those assignments cast to String, DWLStatus or DWLControl. The accessors probably already declare those return types, so the casts are no-ops that only add warnings and noise. The clean-up is to drop the casts and leave the assignments and the try/catch dispatch as they are. I am not using suppressing annotations, because that would keep the clutter.

The same redundant-cast clean-up runs across other classes, such as the party component and the business-key validation rule. There I remove only casts that really are redundant. Casts that narrow an Object or change the meaning of a call stay. I still need to confirm each accessor's declared return type so the code compiles without them. Behaviour does not change. Existing tests should still pass, and compiling with the unnecessary-cast warning on should show no such warnings here.